In MainActivity, the Polyline field that holds the drawn route between pickup and drop is named mapMarkerHolder. The name suggests it holds markers, when it is really the route line. The comment in clearRoute makes the same mistake and says it "clears the markers". Anyone reading the ride-request and error-handling paths that remove this line, including the login error listener, is likely to misjudge what gets cleared. The field and the comments that refer to it should describe a route line. Behaviour must not change.

Today the activity declares a Polyline called mapMarkerHolder next to the pickupMarker and dropMarker fields. Every place that uses it only calls remove(), and all but one check it for null first. This happens in two driver-layout branches in MainActivity, in clearRoute, and in two spots in LoginRequesterErrorListener. clearRoute runs only when both this polyline and pendingRoutePoints are non-null. It sets autoLookup to true, hides routeOverlay, removes the polyline and clears the points. The comment above it says it "clears the markers". The comment on pendingRoutePoints also names mapMarkerHolder. So the confusion comes from the name alone. Nothing uses the field as a marker container.

I'll rename the field to routeLine, in keeping with routeOverlay and pendingRoutePoints. I'll also rewrite both comments so they name routeLine and say the line is removed, not markers cleared. I'm not adding a wrapper or a helper to share the repeated "if non-null, remove" code, and I'm not folding the error listener into clearRoute. That would change when autoLookup and routeOverlay get touched, which goes beyond a rename. The field is package-visible and read from another class, so every outside reference has to change with it. LoginRequesterErrorListener has two such uses. I still need to search the project for other readers, including ones that assign the polyline when the route is drawn.

One edge case stays as it is. The first use in the error listener calls remove() with no null check, while the other sites do check. I'm renaming only, so the behaviour at each site is unchanged. A compile is the main check. A test should confirm that clearRoute still hides the overlay and empties pendingRoutePoints once a route is drawn, and that it leaves everything alone when routeLine is null.